In the featured-articles pager adapter, the view inflated for each page in instantiateItem is held in a local called options_menu. That name is misleading: the view is the page itself. It is added to the container, gets the click listener, and is returned as the page key. Readers may go looking for a menu that isn't there. The variable should be named for what it is. This is a rename only, with no change in behaviour.

Right now instantiateItem inflates main_destaque_item into container without attaching it and stores the result in options_menu. From there it looks up the TopAlignedImageView and the two TextViews, adds the view to the container, and sets the OnClickListener on it. It also returns the view as the object key, and destroyItem later casts that key to LinearLayout. Nothing about this is a menu. The name is probably left over from copy-pasted code, and it makes the method harder to follow.

I'll rename the local to page in every place it appears: the inflate call, the three findViewById lookups, addView, setOnClickListener and the return. I'm choosing a plain local rename over wider restructuring because the logic is correct. The existing comments also depend on exactly this inflated root being the key, and the LinearLayout requirement in destroyItem still holds. It's only a local inside the method, so no callers or layouts need to change. The anonymous listener refers to finalTitulo and finalNewsId, not to the view, so the rename doesn't affect what it captures.

This sits with similar readability renames in other classes, such as main_destaques_container becoming main_entradas_container and the argN parameters in the image-loading callbacks getting real names. Each of those is independent. No test should change behaviour. The existing pager behaviour is what needs to hold: pages display, clicks open the article, and destroyItem removes the right view. A compile plus a quick swipe through the pager is enough.